When a form schema with syntax errors is parsed with REPAIR and an app, the repaired form's references are checked against the fixed retry policies instead of the policies the caller passed. The repaired form should be added to the app and checked with the caller's policies.

Today the REPAIR branch strips the lines ANTLR flagged and calls parseFormSchema again, passing the same app and a fixed EnumSet of REMOVE_PRIMARY_KEY and COMBINE_COMPOSITE_FIELDS. It returns that result as is. With a non-null app, the recursive call does the app steps itself: it adds the form and checks its references. But it does this under the fixed set, not under the caller's parsingPolicies, so any policy the caller chose for reference handling is lost on the repaired path.

I will pass null as the app to the retry, so it only parses and post-processes the form. Then, if app is not null, this call adds the form and runs removeInvalidReferences with parsingPolicies. With a null app the form is simply returned. The retry has no REPAIR, so it still recurses at most once.

The other retry path in the parser needs the same fix. It also retries with null, but its comment says the result is post-processed again below with the caller's policies, which is probably a redundant second pass. There I will return right after the app steps.

A test should parse a schema with one bad line, using REPAIR plus a policy that affects reference checking and a real app. It should pin down that the form is added to the app exactly once and that its references are checked according to the caller's policies.